On the ticket screen, a successful submit of the new-ticket form should close the form and add the ticket to the list. The submit handler should be tied to the form's visibility, so the form does not stay open after a ticket is created.

The ticket composable remembers its callbacks once, with no key check. The input-change callback is built from input and message with mode 10. The submit callback is a FormSubmitAction built from formVisible, notice, tickets and selected. Because these callbacks capture the state holders and not their values, capturing them only once is fine. What matters is what the submit handler does with them. The form should close when a ticket is created, so I am switching to the action whose first state is the form's visibility. That is RemoveTicketItemAction, and it takes the same four states in the same order. I will leave a comment saying this.

At the same time, the multi-mode callback class is poorly named as AppContainer, so it becomes ScreenCallbacks. Every caller has to follow: the ticket screen (mode 10), the search page (mode 11) and the conversation screen (mode 3). Their mode numbers stay the same. A test should check that a submit which creates a ticket sets formVisible to false and updates tickets. It should also check that input changes still reach both input and message.